Each constraint controller, including the not-roaming one, builds its own new Trackers object. Every controller then listens to a separate network, battery or storage tracker, even though all of them watch the same device state. Controllers should share one set of trackers per process. They also need to compile against the relocated constraint, model, executor and work packages, whose state and constraint classes now expose plain fields instead of getters.

Right now NetworkNotRoamingController calls new Trackers(context, taskExecutor) and takes getNetworkStateTracker() from it. NetworkConnectedController, NetworkMeteredController and NetworkUnmeteredController do the same, so one process ends up with several network state trackers. Each probably registers its own system callbacks and may report at slightly different times. The charging, battery-not-low and storage-not-low controllers have the same duplication.

I'll get the instance through Trackers.getInstance(context, taskExecutor) and read networkStateTracker from it. I could instead pass a Trackers in through the constructor. That would change every call site, so I'll leave the constructor signatures as they are.

The moved classes expose fields, so matchesWorkSpec reads workSpec.constraints.networkType. isUnsatisfied reads value.connected and value.notRoaming. The logic stays the same: a disconnected network counts as unsatisfied even when notRoaming is set. The imports have to point at constraints, executor, model, trackers and work. The sibling controllers get the same change, and anything else that still constructs Trackers directly needs a look.

Tests should cover two things. Two controllers built with the same context must get the same tracker. NOT_ROAMING work must stay blocked when the network is disconnected or roaming, and pass only when it is both connected and not roaming.